The monitor service interface forces non-null strings for serviceName, category and url in monitorSLA and monitorApiError, and for logType in getLogTypeSwitch. Callers that hold possibly-null values, probably including Java callers, cannot pass them cleanly. The interface should accept nulls for these arguments.

Today IMonitorService declares serviceName, category and url as non-null String in both monitorSLA and monitorApiError, and logType as non-null in getLogTypeSwitch. Only extraParams is nullable. The KDoc says that only extraParams may be null, which matches the current signatures. Callers that get these strings from loosely typed sources can probably hold null, and with the current types they must coerce or guard first. I am making these parameters nullable rather than adding overloads or default values, because the contract itself should admit null. ISDKMonitorService's init is being loosened the same way, taking nullable MutableList parameters for includeList and excludeList.

After this, the KDoc "only extraParams may be null" is stale and needs a look. Every implementation of IMonitorService has to update its overrides and decide how to handle null for each field, for example skipping the report or substituting an empty string. That handling needs checking. Tests should show that each method accepts null for these fields without throwing, and that getLogTypeSwitch(null) returns a defined Boolean.